The track label formatter is hard to read and maintain. It compares against bare numbers such as -1, 1, 2 and 0x440 for missing values, track types and role flags. It fetches text through a private holder whose names, like trackRoleFlag2 or trackSixOrSevenChannels, say nothing about what the user sees. I want it to use the media library's named constants and the UI module's shared track-label string resources. That way it reads clearly and shows the same localized text as the rest of the player UI. Every label it produces today must come out exactly the same.

The formatter builds a label for a track in a fixed order. It picks a track type from the sample MIME type, then the codecs, then the video dimensions, then the audio fields, and falls back to unknown. For video it joins role flags, resolution and bitrate. For audio it joins the main label, role description and bitrate. If everything comes out empty, it falls back to an "unknown" label, adding the language only when it is non-null and not just whitespace. All of this logic is sound. The trouble is how it is written. Missing values are tested against a literal -1, track types against 1, 2 and -1, and role flags against 2, 4, 8 and 0x440. The strings come from a StringIds holder whose entry names describe the numbers rather than the text.

I want to change only the vocabulary and leave the behaviour alone. Each literal becomes its named counterpart. Missing values become Format.NO_VALUE. Track types become C.TRACK_TYPE_UNKNOWN, C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_VIDEO. Role flags become C.ROLE_FLAG_ALTERNATE, C.ROLE_FLAG_SUPPLEMENTARY and C.ROLE_FLAG_COMMENTARY. The 0x440 mask becomes the OR of C.ROLE_FLAG_CAPTION and C.ROLE_FLAG_DESCRIBES_MUSIC_AND_SOUND. I expect these constants to equal the old literals, and I will confirm each one before relying on it. If any differs, labels would change silently. The 0x440 mask matters most, because it has to split into exactly those two bits.

For strings I considered keeping StringIds and only renaming its entries. That would still leave a second, private mapping next to the UI module's resources, and the two could drift apart. Pointing straight at R.string entries is simpler. Most entries line up directly: mono, stereo, surround, bitrate, resolution, the alternate, supplementary, commentary and closed-captions roles, unknown, unknown with a name, and the list joiner exo_item_list. Two names need care. trackSixOrSevenChannels maps to exo_track_surround_5_point_1, and trackEightChannels maps to exo_track_surround_7_point_1. I also have to check the format arguments. The bitrate is passed as a float in millions. The resolution takes width and height. The joiner takes the running result and the next part. The unknown-with-name string takes the language. Any placeholder mismatch would only fail at runtime.

A few edge cases must keep their current behaviour. The channel check tests both the "no value" sentinel and counts below 1. The first test is redundant but harmless, so I keep both. Counts of 3 to 5 and above 8 still fall to the generic surround label, while 6 and 7 share one label. A single missing dimension still drops the whole resolution part. In getTrackType, a format with both a width and a channel count still resolves to video, because the checks keep their order. Role parts also keep their fixed order: alternate, supplementary, commentary, then captions.

Beyond this file, StringIds probably has other users, or becomes unused and can go. That needs a look across the project. This code also needs access to the UI module's R class, so the build setup may need checking. Other string lookups in the file that still use StringIds, such as the main label or role description, need the same treatment if they exist.

Tests should pin the output exactly. They should cover each channel count bucket (1, 2, 3 to 5, 6 and 7, 8, above 8, zero, and unknown), bitrate formatting and its absence, and resolution with one or both dimensions missing. They should check each role flag alone and combined, including that either caption bit alone triggers the captions label. They should cover the track-type fallback chain, and the unknown label with a null, blank and real language.